Each callback that puts the add button back after a request calls a method named `b()`. Nobody reading it can tell what that does. The call should read as what it is, probably expanding the button back to its full form, so the restore logic is clear at a glance. Behaviour must stay exactly the same.

In this callback, fbAddButton is restored in three places: the rejected-reply branch, the common tail of onResponse (reached after every branch, success included), and onFailure. Each place calls setEnabled(true) and then b(). The same pair appears in ValidateBankCallback, AddBankCallback, BeneficiaryAddCallback and AddBankMerchantCallback. The name b is unclear. From where it sits, it probably expands the button back from a shrunk or busy state. So I'm renaming the call to expand() everywhere, and the button's own declaration changes to match.

The repeated pair suggests folding it into one restore helper on the fragment. I'm keeping this to a rename so no path changes order or timing, for example relative to hideLoader. Every caller has to move together, or the build breaks. I still need to check whether anything else calls b() or relies on that name. A compile across all callbacks is the main check. A test should confirm that onFailure and the non-success paths leave the button enabled and expanded.